The use cases still build their LiveData through the Java-style `LiveDataReactiveStreams.fromPublisher` helper. The lifecycle library offers a Kotlin extension for this conversion, so the Java helper should no longer be used. LiveData behaviour must stay exactly as it is today.

In `KidsModeUseCase`, when kids mode is enabled in configuration and TV mode is off, the code wraps `playlistRepository.isKidsChannelsAvailable()` in `LiveDataReactiveStreams.fromPublisher`. Otherwise it returns a constant `MutableLiveData(false)` and never touches the repository. The same wrapper appears in `NskUseCase`, `ChannelListUseCase` and `PoliciesUseCase`. The aim is to move every call site to the Kotlin `toLiveData()` extension from `androidx.lifecycle`. I'm swapping the import and calling the extension on the same publisher expression rather than restructuring anything. The stream, its schedulers, the `onErrorReturn` fallbacks and the `combineLatest` logic stay untouched, so the change stays mechanical.

The extension is a receiver-side wrapper around the same conversion, so subscription should still happen only while observers are active. The `isKidsChannelsAvailable` return type is probably a Publisher, so it should compile as before, but it needs a check. Other callers of `fromPublisher` elsewhere in the project also need converting, and the lifecycle-reactivestreams dependency version may need a look. A test should pin down that the kids-mode LiveData emits the repository value when enabled and emits false, with no repository call, when disabled or in TV mode.